The settings-loading continuation is cluttered with dead locals. It takes a `Setting.Companion` reference that is never used and reassigns it inside the loop, and it boxes the loop index only to unbox it again. Clean it up so the code reads plainly, with no change in behaviour.

In `invokeSuspend`, the code reads `Setting.Companion` into a local `companion` before mapping over `Setting.titles`, then assigns it again on every iteration. The static fields `Setting.titles` and `Setting.keys` are read directly, so `companion` is never used. The loop also wraps `index` in an `Integer` through `Integer.valueOf` and then calls `intValue()` to get `position` back. That adds an allocation-shaped detour and nothing else. I'll delete the `companion` local and its reassignment and set `position` straight from `index`.

The index-overflow check stays before this point, so `index` is still a valid non-negative int. I'm not touching the lookup of `keys.get(position)` or the title cast. This is the same kind of tidy-up the view model factories get, where the `AppDatabase.Companion` temporaries are inlined. A test should confirm that the settings list posted to `mutableSettings` still pairs each title with the key at the same position.